On the home screen, a background pack shown in the carousel breaks the app. Its Download/Use button handling only accepts sticker packs, so tapping the button on a background pack throws instead of downloading it. Background packs should download from home like sticker packs do, their button should then turn into Use, and tapping Use should open the gallery picker in background mode.

Home's carousel builds a Download/Use button for each store item. The click path behind that button only knows sticker packs and throws on any other kind, so a background pack listed in home's items cannot be downloaded from there. I want the button to handle any pack. Downloading goes through the same store download, and the button switches to Use once StoreUtils.isDownloaded reports the item. For a background pack, Use should start PickerActivity with the background mode in EXTRA_KEY_MODE. That mode value is probably 2, and I still need to confirm it against how the background tool opens the picker. The fix belongs in the carousel's click handling, not in a separate path. The carousel button is the single entry point, and it should dispatch on the pack's type rather than cast it to a sticker pack.

The test serves a bg.json with one background pack and a count of 2, then starts home and waits until it holds one item. It checks that the button starts with id a3o, clicks it, and waits for the id to become a3q. It then asserts the pack is downloaded, that the button text is the pb string, and that clicking Use starts PickerActivity with mode 2. At the end it closes the app start.